The media form test no longer matches the store media page. The form now submits smallest-denomination and exchange-decimal fields (`smalldenom`, `dpexchg`, each with a `_store` copy), and the test's save request leaves them out. The test should post what the real form posts, so it checks the real save path and the 302 redirect again.

MediaTest opens the form for media 91 and checks the picture field. It then posts SMMMmediahandMediaSave.html with only the description, flag, decimal positions and currency symbol, each with its `_store` counterpart. Then it expects a 302 and reads back medcurrflag, decpos and currsym. The media form now carries `smalldenom` and `dpexchg` as well. The save handler probably reads every form field and compares it with its `_store` value. A request without them probably fails or writes something unintended, and I still need to confirm which. Either way, the test should send what the browser would send. Making the save tolerant of missing fields would not test the real form.

I add `smalldenom` and `dpexchg` with the value 0 and the same value in each `_store` copy. That way they count as unchanged and add nothing to the audit. This matters in AuditAndValidationTest, which asserts the exact audit string for media 93 and needs the same fields. The existing assertions in MediaTest stay as they are. The test still pins down the 302 and the saved flag, decimal positions and symbol.